When an event is deleted, or changed through a dialog, the day and week views keep showing the old events. The user has to leave the screen and come back before the change appears. Open views should reload as soon as the calendar's events change.

Today DayFragment only refreshes its current WeekView in onResume. It then relies on whatever the WeekView does on its own, so a dialog that edits or deletes an event gives the fragment no signal. The deletion path in CalendarController calls DeleteEventHelper.delete and then nothing follows. I want one app-wide notification that the dialogs post after they change the provider. Any visible view can subscribe to it. I am using TinyBus keyed on the application context, so poster and subscriber get the same bus whichever activity context they hold. This way the controller does not need to know each fragment through its EventHandler list.

The fragment registers at the end of onResume and unregisters in onPause. Refreshes then happen only while it is visible, and a paused WeekView is never told to reload. On an UpdateEvent it refreshes the current view only. The next view gets refreshed when it becomes current. AgendaFragment needs the same wiring, calling agendaListView.refresh(true). DeleteEventHelper.delete needs a completion Runnable that posts UpdateEvent, and the edit dialogs should probably post it too. A test should check that a delete leaves the resumed day view showing fresh events, and that a paused fragment receives nothing.